In a multi-guest video room, the owner can open the invite list from an empty seat and tap Invite on a guest. Nothing checks that the invitation ever reaches that guest, or that the guest's app shows it and seats him when he agrees. The existing test only looks for the guest's account somewhere in the list's data. It never checks the drawn row or what happens after the tap. We want a check that covers the whole path: the owner invites, the guest is asked, agrees, and ends up on the seat in the room.

Today the multi-video invite test goes live as owner and puts a guest into the room over a raw room socket. It opens the first empty guest seat, picks Invite from its menu, and waits until the invitable adapter's data holds an IMChatRoomMember whose account is the guest's. That shows the list loaded. It does not show that the row is drawn with the guest's nick, that only non-seated members appear, or that tapping Invite does anything. The invitation also needs handling on the guest's side: a room queue message 8/81 has to turn into room event 113 so that InviteUpMicroWaitingDialog appears. That handling and the attachment envelope in sendCustomMessage are changing alongside this test, so the test must cover the whole round trip.

First I pull the seat-menu walk into an invitableRow helper that both tests share. Waiting on a non-empty adapter and then laying out the RecyclerView is closer to what a user sees than matching on IMChatRoomMember. I keep only children that carry tv_member_name, which leaves the footer out. I assert there is exactly one such row, because the owner is on his seat and should not be listed. Its text must equal the nick returned by /user/v7/get. This also lets me drop the IMChatRoomMember import.

For the new test I give the guest's socket a queue of the frames it hears, which needs the new overload of SignedIn.enterRoom. I tap tv_invite on the row and poll until a frame contains "second":81. A poll timeout would return null and then fail on contains, which is an acceptable way for this test to fail.

Then the test has to switch from the owner's app to the guest's in the same process. I split tearDown's cleanup into leaveTheRoom. It destroys the screen and nulls it, so tearDown does not destroy it a second time. It also releases AvRoomDataManager, leaves the RTC channel and destroys the socket factory. Before leaving, I idle the main looper, because the invite page asks for its next page and that call should be answered while the owner's cores still stand. After that I swap me.uid and me.ticket to the guest and call ReUsedSocketFactory.initIm. I wait until the socket reports it is connected, and only then enter the room.

Entering reuses the guest path from enterMultiShowRoom. I generalise it into enterAsGuest, which takes the room type and the expected detail fragment class. The multi-show room passes 12 and HotVideoRoomSlaveMultiShowFragment. The video room passes 8 and VideoRoomSlaveMultiDetailFragment. Its wait becomes page.isInstance so the check does not hardcode a fragment class.

The owner's side now lives only as a raw socket. It resends the invitation's res_data.data as the custom payload of a sendMessage route into the room, using the room id from AvRoomDataManager. The test then waits for InviteUpMicroWaitingDialog to be shown with a view and clicks tv_confirm. Finally it waits until AvRoomDataManager.isOnMic(me.uid) is true, meaning the room saw him take the seat. For the room events to run, the signed-in rule also has to provide IIMRoomCore through IMRoomCoreImpl. Every socket is closed: the guest's raw socket once the invitation is heard, the rest at the end.